The D24 room test in GatewayRoomsTest, newRoomGetsNamePictureAndDevices, only gives the new room one device, the plug taken from the kitchen. So a new room built from several devices at once is never checked. The test should also pick the socket and confirm that the saved room holds both devices. It should still check that the kitchen is empty and that the room keeps its chosen picture.

Today the test opens "add room" and picks a room type. It checks that a taken name is refused before any request, chooses picture 7, taps only the "Plug" tile in rv_room_device, and saves. It then asserts that members("Study") is exactly a singleton list of the plug's uuid, that Kitchen is empty, and that the groupIcons write carries pic 7. That shows a device moving between rooms, but not a room saved from more than one picked device. I want a second tap on the "Socket" tile, using the same tapRow and tile(allDevices(), …) helpers, before tapping save.

With two members I don't want to rely on the order the app writes them, so I will assert the size is 2 and that the list contains both uuid(plug) and uuid(socket). That means importing Arrays. The socket fixture's variable is presumably already set up in this class, which I should confirm. Where the socket starts out matters for the Kitchen-empty assertion, so I need to check that before relying on it. The picture check and the home-screen check stay as they are. The Javadoc should now say that two devices are picked and that the socket joins the room too. This fits with nearby tests being widened to cover several devices or rooms at once.